View builders report their view-model type as bare integer literals scattered across many classes, such as 28 for the mixed electric meter. It is hard to tell which types collide or match, and easy to hand out a wrong number. The type ids should come from one named, shared definition for each form factor, so they stay consistent and are readable.

Right now ElectricPowerAndEnergyViewBuilder overrides getViewModelType() and returns the literal 28. Its parent, MixedElectricMeterViewBuilder, returns 28 too. The duplication only stays correct by coincidence. Across the tablet and smartphone packages, other builders return numbers like 5, 10, 11, 15, 20, 23, 30, 35, 37 and 38 with no central record. The smartphone ElectricMeterViewBuilder uses 37 where the tablet mixed builders use 28. So one concept, the mixed energy view, has two numbers, and only a shared definition per form factor makes that split visible. That is why I want the named constant in the tablet DataObjectViewBuilderTypeEnum, not a new literal or a value taken from the parent. This subclass keeps its override and points it at MIXED_ENERGY_VIEWMODEL_TYPE.

The numeric values the adapters depend on must not change. Whatever the constants resolve to has to equal the old literals per package. Otherwise view recycling could mix layouts. The smartphone constant of the same name probably holds 37, but I still need to check that. Every remaining builder in both packages needs the same treatment. A test should pin down that each builder's type equals its former integer and that distinct layouts never share a type.